Two edge cases in the employee screens have no test coverage. The first is an employee in the directory whose last name is empty. That employee should land in a section with an empty title, placed ahead of the lettered sections, and should not cause a failure. The second is a calendar row with no employee, such as a holiday or a "nobody is out" placeholder. Tapping it must open no one, even when the recycled row showed an employee just before. A regression in either case would crash the directory or open the wrong person's profile.

Both behaviours live in production code that this work does not touch. `EmployeesViewModel.build()` turns `employees` into `list`, and that list holds `EmployeeSection` headers. `CalendarItemAdapter.CalendarItemHolder.bind(item, employee, listener)` sets up a row and its `button`. I still need to check how sections are keyed. If the title comes from the first character of the last name, an empty string either throws or needs an explicit fallback. I want a test that states the outcome I expect: titles `""` then `"O"` for Ana (no last name) and Sam Okafor. I read the section titles straight off `model.list` with `filterIsInstance`, so the test does not depend on how rows sit between headers.

For the calendar, the main risk is view recycling. A holder bound to a TIMEOFF item with employee "7" probably installs a click handler that captures that employee. If a later bind with a null employee only skips setting a handler, the old one stays, and a tap on the placeholder opens employee 7. So I bind one holder three times in a row: a holiday with no employee (tap), a time-off row with employee 7 (no tap), then an EMPTY placeholder with no employee (tap). The assertion is that the recording `EmployeeClickListener` receives nothing. This covers both the plain no-employee case and the stale-listener case in one sequence. Testing the holder directly is lighter than driving a whole RecyclerView.

The test runs under Robolectric, inflating through `LayoutInflater.from(App.context)`. I inflate `R.layout.employee_item`, because the holder looks up its views there. I still need to confirm that this is the layout the adapter really uses for calendar rows. The imports needed are LayoutInflater, Employee, the adapter, the click listener, the section and view-model classes, CalendarItem and CalendarItemType, plus R. If either test fails, the fix belongs in the view model or the holder.